The NPC class Angel and the player class Hero both have fields named effectActive, and Hero also has effectTimer. The names say nothing about what the fields do. In Angel the fields run an emote icon drawn above the NPC. In Hero they run a knockback push. Readers confuse the two. Rename the fields after their purpose. Behaviour must stay exactly the same.

In Angel, effectActive, effectId, effectTicks and effectDuration drive a timed overlay. drawLayer applies effectId as an animation on GameController.emoteSprite and draws it at x + 10, y - 53. It increments effectTicks until the count reaches effectDuration, then clears the flag. Script command 43 arms the overlay, with intArg(0) as the duration and intArg(1) as the frame. GameController's command handler arms it the same way for the Angel whose objectId matches. So these fields describe an emote icon, and I'll call them iconActive, iconFrame, iconTicks and iconDuration. The default duration of 50 and the initial frame of -1 stay as they are. The rename also keeps them from being mixed up with Hero's pair, which mean something different. There, effectTimer is really a speed fed to moveByDirection in state 14 and decreased by 5 each tick, so it becomes knockedBack and knockbackSpeed.

This is a rename only. Conditions, the >= comparison and draw offsets must stay identical. The Angel fields are public and GameController writes them directly, so that call site has to change at the same time. Anything else that touches them still needs a search. No new test is needed beyond a compile check. A test could confirm that command 43 still shows the icon for the given duration and then hides it.